On the buy screen, the app crashes when the loaded product info has no full description. The screen should still show the title and cover image and should simply leave the description area empty instead of crashing.

Once the product info arrives, FrgmtMuaSo01 sets the title on tvTitle. It then calls replace on info.fullDes to turn "nowrap" into "normal" so long lines wrap, and passes the result to the tvContent WebView through loadDataWithBaseURL. When fullDes is null, replace throws a NullPointerException. That aborts the callback, so the cover image set afterwards through UIHelper.setImageUrl is never applied either. The field is probably null when the server leaves the description out.

The smallest fix is to call loadDataWithBaseURL only when fullDes is not null. That way the title and cover still load, and the WebView keeps whatever it already holds. An empty string would also avoid the crash, but skipping the call does the same job without loading a blank document. Other fields such as imgDesUrl may need the same check; I still need to look at those. A test should feed in info with a null fullDes and confirm there is no crash, that the title is set, and that the image call still runs.